If someone leaves the welcome page within its first second, the delayed action still fires afterward. It either pops a dialog on a dead page or opens HomeActivity from nowhere. Leaving the welcome page early should open nothing and show nothing.

WelcomePageActivity posts its next step on `delayHandler`. Depending on state, that step shows a dialog or starts HomeActivity, and the existing tests show both paths after idling the main looper for one second. The problem is that `onDestroy` only calls `super.onDestroy()` and logs. Any pending message stays queued, so it still runs after the activity is gone. That gives a dialog attached to a destroyed window, or a HomeActivity launched after the user has already backed out.

The simplest fix is to call `delayHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message, so I don't have to keep track of individual runnables. I could cancel in `onPause` or `onStop` instead, but that would probably kill the delay on transient interruptions too. Destroy is the point where the page is really gone.

For the test, I'll set `cachedToken` to "installed", then run the activity through setup, pause, stop and destroy. After idling the main looper for a second, it should assert that the application has no next started activity.